In the friend-tagging dialog, each tap on a friend row appends the whole list to the tracked change list again. After a couple of taps that list holds duplicate copies, and the stored tap position no longer matches the rows it is meant to refer to. The change list should always mirror the current friend list exactly.

In the item-click handler I call presenter.huati_TiFriend with the tapped user's id, show a toast, store this.postion, and then call changeList.addAll(list). addAll never clears first, so every tap grows changeList by another full copy. Two taps on a 10-row list leave it holding 20 items. postion only indexes into the first copy, so anything that later reads changeList by position or by size sees stale, duplicated data. The fix is to replace the contents rather than append to them: clear changeList, then add the current rows.

I take a snapshot copy of list before clearing, which guards against list and changeList being the same object. Without the copy, clearing would empty the source before the add. Reassigning the field to a new list would be another option, but code elsewhere probably holds a reference to changeList, so I mutate it in place instead. The copy needs ArrayList to be imported. A test should tap rows repeatedly and then check that changeList's size equals list's size and that the element at postion is the tapped friend.